The integration card on the place screen is out of step with the data types it reads. The place summary, discovery reference, integration request, next action, catalogue holder and app container have had fields and accessors renamed, but the card still uses the old names, so it probably no longer builds. The card should read the current names and keep behaving exactly as before: the same discovering state, polling, menu and dish-count text, messages, next-action buttons, get-on-app block and attribution line. Users should see no difference, but the place screen has to build and run again.

IntegrationCard takes the place id from summary.id and the attribution text from summary.dataSource. It decides whether discovery is running from discovery.status and discovery.pending. For the loaded request it reads isInProgress(), hasMenu, dishCount and linked. The next action comes through nextAction.type and nextAction.target. The message text is resolved with resolve() on the catalogue provided under CacheHolder.localCatalogue. The get-on-app button checks container.state.isBusy(). The remembered loader and poll job are cast to je.e_2 before they go to the effect calls.

All of these names appear to be stale. Code nearby already uses the new ones. MealScreens builds rows from place.placeId, and AppScreens provides the catalogue through CacheHolder.cache and casts its remembered coroutines to kotlin.jvm.functions.Function2. So the card should follow the same model. In the card, summary.id becomes placeId and dataSource becomes attribution. The discovery flag becomes requested. On the request, isInProgress() becomes isActive(), hasMenu becomes menuKnown, dishCount becomes dishes and linked becomes integrated. On the next action, type becomes kind and target becomes url. The catalogue lookup goes through CacheHolder.cache with lookup(). The busy check reads container.importer.busyFlow. I'll confirm each new member on its class rather than trust the pattern.

I'm renaming the references rather than adding aliases or old-name accessors to the model classes. Aliases would keep two names alive for the same data, and nothing else seems to want the old ones. The effect casts should use Function2, matching AppScreens, instead of keeping je.e_2. requestState needs an explicit cast to app.state.MutableState when it is handed to the PlaceViewLoader and IntegrationPollJob constructors, because those constructors probably now declare that type.

Since this is meant to be a pure rename, the logic around each access stays as it is:
- Discovering stays false only when the status is null or "none" and the discovery is not requested.
- The poll key keeps its three values: null when no request is loaded, otherwise the boxed isActive() result.
- A dish count of zero or below still becomes null.
- The menu precedence is unchanged: the request value first, then summary.menuKnown, then summary.hasMenu.
- The "build_job" and "open_url" branches still show no button when the url is null.
- The attribution line still appears only when the value is non-null.

One thing I need to check is busyFlow.getValue(). It is negated directly, so it relies on unboxing. If that flow can ever hold null, the card would throw instead of enabling the button, so I'll confirm it always holds a Boolean.

A test should pin down the card's behaviour, since the names themselves are checked at build time:
- Discovering follows the status/requested combinations described in the existing comment, for example "none" with requested true gives true and a null discovery gives false.
- An active request shows the spinner and hides the get-on-app block.
- An integrated request also hides that block.
- The get-on-app button is disabled when a request was already sent or the importer reports busy.
- A request with zero dishes shows the know_yes text, while 12 dishes gives the plural.
- The build_job and open_url actions call back with the action's url.
- The resolved message falls back to the generic_unavailable text.
- The attribution line appears only when the summary carries one.